Several generated CMR collection/iterator classes carry casts that do nothing, such as casting a transaction lookup's result to Transaction and a wrapper's local object to EJBLocalObject. These add compiler and lint noise and clutter the code. Remove them without changing behavior.

In this set class, checkTransaction fetches the current transaction through TransactionHelper.getTransactionHelper().getTransaction() and casts the result to Transaction. It then compares it with __WL_createTxId. The removal path likewise casts currWrapper.getEJBLocalObject() to javax.ejb.EJBLocalObject before passing it to __WL_creator.remove with two false flags. Both casts appear to be no-ops, which is why they get flagged. The helper probably already returns the Transaction type, and the wrapper method probably already returns EJBLocalObject. I should confirm both return types before dropping the casts, because if either returns a supertype, removing the cast will stop it compiling.

The alternative is to suppress the warning, but that hides real issues, so deleting the casts is cleaner. The same cleanup applies to the sibling iterator and set classes for the other relationships, and I want them consistent. The null checks and transaction comparisons stay as they are. A successful compile of all touched classes is the main check. Existing tests for the transaction checks should also still pass.